The asset-bundle check that every loader calls before reading a file has a name that says the opposite of what it returns. It returns true when the asset cannot be used yet, and callers bail out on true. This trips up readers: one comment already describes the manifest guard backwards. The check should be named for what it returns, so early-return guards read correctly.

Right now AssetsBundleManager.checkBundleAvailable has three overloads, taking a path, an optional tag map and optional dependencies JSON. Every caller uses it as a bail-out guard. Bitmap's constructor path, packFolder, the atlas-loading helper and loadAtlasFile all return early, or return null, when it is true. So do LoadResources, ManifestReader and the skeleton loaders in BitmapCacher. So true means "don't touch this asset", which is the reverse of what the name says. The ManifestReader comment shows the confusion has already spread: it claims we return when the manifest is available and parse on the other branch. That is the wrong way round.

I rename all three overloads to isAssetUnavailable and leave the body alone. I am not inverting the return value and flipping every call site. A semantic flip across this many guards risks a missed negation. A rename is mechanical, and the compiler flags any caller I forget. I'll search the whole project for remaining references, including reflective or string ones. I'll also rewrite the ManifestReader comment to say it returns early while the manifest can't be read yet. No behaviour should change, so the test to pin down is that a missing or not-yet-downloaded asset still makes loadAtlasFile return null and leaves a Bitmap's sprite null, exactly as before.